The debug panel's settings list still depends on the Kotlin Android Extensions plugin. Its view holders get their row views through synthetic imports and LayoutContainer, and that plugin is deprecated and is holding back the build setup. The debug panel should build without it and should look and behave exactly as it does today: each setting row shows its name and switch, and rows with parameters keep their expand icon and nested parameter list. This is part of moving the debug panel fully onto AndroidX with no legacy view-binding magic.

Right now the two view holders in SettingsRecyclerViewAdapter implement LayoutContainer and override containerView. Inside bind and unbind, names like featureNameWithoutParamsTextView, featureSwitch, showParamsImageView and featureParamsRecyclerView resolve through the kotlinx.android.synthetic imports for the dp_setting_with_params_item and dp_setting_without_params_item layouts. Once the plugin goes away, those imports and the LayoutContainer interface stop compiling. That is the whole reason for touching this file.

The smallest change is to drop LayoutContainer and the synthetic imports and give each holder private fields, looked up once with findViewById when the holder is constructed. I keep the same property names as the synthetic references, so the bodies of bind and unbind, including the with(containerView) blocks, don't need editing. containerView stays as a plain val, so its existing uses still work. I considered ViewBinding, but it would mean a build flag and renaming every reference. Calling findViewById inside bind would repeat the lookup on every recycle, so caching in the holder is also the cheaper option. I still need to confirm that the types I declare (TextView, Switch, ImageView, RecyclerView) match the widgets in the layouts, and that the imports cover them. Otherwise the mismatch shows up as a crash when a row is inflated, not as a compile error.

Other places use the plugin too. DebugLogsBottomAppBarPresenter reads containerView from NewBaseControllerViewHolder and needs to switch to that holder's plain view. The Java debug panel classes still import android.support and should move to the AndroidX packages. The parameter list gets its own adapter written without synthetics. To test, I'd open the debug panel and check that both row types inflate, that toggling a switch updates the setting, and that expanding a row fills the nested parameter list.